The phone verification screen sends its "send SMS code" and "check code" requests over plain HTTP, so phone numbers and verification codes travel unencrypted, and newer Android versions may refuse cleartext traffic. These calls, like the app's other API calls, should go over HTTPS.

In CheckPhoneAct, the sendSms call (type "8", typeSign "1", source "1") and the queryCodeByAccount call (account, code, typeSign "8") each pass a hard-coded base URL with an http scheme to OkHttpUtils.getInstance().doPost. The module and method names ("sms"/"sendSms", "register"/"queryCodeByAccount") are passed separately, so only the scheme is wrong. The same http scheme appears in PhoneCheckFragment, ChangePassAct, CancelAccountAct, the third-party login fragments, and several read/write endpoints elsewhere. I'm switching each one to https in place.

Pulling the base URL into a shared constant would be tidier, but the hosts differ between screens, and that refactor is a separate job. For now I change only the scheme and leave params, callbacks and the Handler flow alone. The server has to serve the same path over TLS with a valid certificate. I also need to check whether doPost or the network config rewrites or restricts schemes. A test should confirm both requests leave with an https URL, through a mock server or interceptor, and that success and failure handling still fire as before.